When the user agrees to turn Bluetooth on from the enable prompt, the screen freezes until the radio reports it is fully on. If the radio is slow or never gets there, the app hangs. The screen should keep responding, and scanning should resume once Bluetooth is actually on.

In onActivityResult, when REQUEST_ENABLE_BT comes back with RESULT_OK, the code spins in an empty while loop until blueToothAdapter.getState() equals STATE_ON. This runs on the main thread, so the UI stalls while the radio goes through STATE_TURNING_ON. If the radio never reaches STATE_ON, the screen hangs for good. Only after the loop does it call initInternalPermissionAndServiceLocation and restartBLEScan. Rather than polling, or adding a new delay or handler, I'd use what mSnackbarManager already has. The comment I'm writing says initBluetoothAdapter registers a state observer that restarts the scan on STATE_ON, but I still need to confirm that in SnackbarCallbackManager. So if the adapter isn't on yet, I call initBluetoothAdapter and return. If it is already on, the existing path runs unchanged.

The test should hold the adapter in STATE_TURNING_ON, deliver RESULT_OK to the activity, then switch to STATE_ON and broadcast ACTION_STATE_CHANGED. It should then check that the Bluetooth snackbar is gone. Because initBluetoothAdapter may recreate mSnackbarBluetooth, the assertion should read the current field instead of an earlier reference.